The dialog base class, like the other fragment bases, depends on in-house types: a local `LayoutBinding`, and home-screen wrappers `HomeDialogFragment` and `HomeBottomSheetDialog`. That ties every bottom-sheet dialog to the home UI package and keeps it off the standard AndroidX/Material/Hilt types the rest of the code is moving to. Dialog fragments should be built directly on AndroidX view binding and Material bottom sheets, with behaviour unchanged.

Right now `BaseDialogFragment` is generic over `app.binding.LayoutBinding` and extends `HomeDialogFragment`. Both `onCreate` and `onCreateDialog` construct a `HomeBottomSheetDialog`. `onCreateDialog` hands it to `BottomSheetShowListener`, which forces the sheet to expand each time it shows. The Hilt base over this class, `BaseFragment`, `InjectableStoreFragment` and `BottomSheetShowListener` are all moving to `androidx.viewbinding.ViewBinding`, Material's `BottomSheetDialog`, and the real dagger.hilt managers. This class has to move with them, or the type bounds stop lining up: `HiltDialogFragmentBase<B extends ViewBinding>` can only extend `BaseDialogFragment<B>` if this class is bounded by the same type.

I'll alias the import as `androidx.viewbinding.ViewBinding as LayoutBinding`. That leaves the `B : LayoutBinding` bound and the uses in the body untouched, instead of renaming them through the file. The class will extend `BottomSheetDialogFragment`, and both dialog constructions become `BottomSheetDialog(requireContext(), theme)`. `BottomSheetShowListener` has to take a `BottomSheetDialog` at the same time, or `onCreateDialog` won't compile. The dialog built in `onCreate` is thrown away, as it is today, and I'm not changing that.

A test should check that `onCreateDialog` returns a `BottomSheetDialog` and that it expands on show. Any subclass that relied on a Home-specific member probably needs a look.